The version check in MergedMeFragment fires an unauthenticated request and keeps no handle to it. If the user leaves the screen before the response arrives, the request cannot be cancelled. Its callbacks then dismiss dialogs and touch UI on a fragment that is already gone. In-flight requests should be cancellable with the fragment's lifecycle.

Right now the fragment builds the GET_LASTEST_VERSION_FNFO request with OkHttpUtils and chains execute() straight onto build(). The RequestCall is thrown away at once. So nothing can cancel it later, and onError, which calls DialogMaker.dismissProgressDialog, can run after the fragment has detached. The smallest fix is to assign the built request to a requestCall field and call execute on that field. This probably means declaring the field in the fragment if it doesn't exist yet.

I'd rather keep the call object than guard every callback with isAdded checks. Holding the call lets teardown cancel it outright. I still need to look at whether onDestroyView or onDestroy already cancels requestCall, and add that if it's missing. The parameter named requestCall1 in onError avoids shadowing the field, so I keep it. Other cleanup is going on elsewhere, such as the null guard on userInfo in DoctorsGroupListActivity.

A test should check that leaving the fragment mid-request cancels the call and that no callback runs afterward.